Closing the main screen, for example on a rotation, while the archives tabs or the profile are still loading can crash the app. A late network callback, or a "loginisok"/"exitapp" broadcast, reaches a fragment whose views are already unbound and touches a null view. Callbacks and broadcasts that arrive after the view is gone should be dropped quietly. The app should not crash.

In DynamicArchivesFragment the broadcast receiver's onReceive looks at the action and calls speakButton.setVisibility right away. The two network success paths that build the tab list test only that fragments and titles are non-empty. Then they create a MyFragmentPagerAdapter with getChildFragmentManager(). Both paths already check viewPager != null before setting the adapter, but only after the adapter is built. Once ButterKnife unbinds the view, speakButton and viewPager are null. A broadcast or late response then either throws or builds an adapter on a fragment that is going away. I return early from onReceive when speakButton is null. I also add viewPager != null to the outer condition in both callbacks, so the adapter is never created for a dead view. Null-checking the bound views follows the pattern already in the code, and it is cheaper than cancelling the requests.

The same hazard is in the sibling fragments. MeFragment gets a tvUser guard in its profile callback and exitapp branch. BaseArchivesFragment gets guards on refresh and tvName. Both BaseArchivesFragment and ArchivesFragment need to unregister their receivers in onDestroyView, because initViews registers them again. Whether DynamicArchivesFragment's receiver is unregistered somewhere still needs a look. The tests should destroy the activity while requests are in flight, send both broadcasts, and let the callbacks settle without a crash.